The loading dialog setup in Web_view and View_fragment uses bare numbers: 100 for direction, 0xffffff00 for highlight and -1 for shadow. Nobody can tell what they mean without checking the library. The builder calls should say what they intend, with no change in behavior.

Right now the DotsDialogBuilder chain in Web_view passes setDirection(100), setHighlightColor(0xffffff00) and setShadowColor(-1). View_fragment does the same setDirection(100) call, though its highlight already uses Color.WHITE. None of these literals carry meaning. 0xffffff00 is opaque yellow and -1 is 0xffffffff, opaque white, so Color.YELLOW and Color.WHITE are exact replacements. For the direction, the library offers AnimationMode, and I believe DIRECTION_FORWARD corresponds to 100. I still need to confirm that constant's value before switching, otherwise the animation could quietly change.

I'll import android.graphics.Color and app.dialog.AnimationMode in Web_view, and AnimationMode in View_fragment, which already refers to Color. I'm keeping this to literal replacement. I won't restructure the builder or share one dialog factory across fragments. A check should show the dialogs draw with the same direction, yellow highlight and white shadow as before.